Callers across the app still refer to the deep-link navigator by its old type name, ActivityNavigator, while the navigation type in app.deeplink is now called Navigator. The notes fragment and similar call sites need to use the current type so the project compiles and stays consistent.

In the client notes fragment, the long-press handler for index 0 opens the compose screen. It reads presenter.navigator into a local typed as ActivityNavigator, imported from app.deeplink. The navigator type in that package is now Navigator, and the presenter's field probably has that type too. So this Java file needs the new import and the local declared as Navigator. Nothing else in the branch changes: localId and the Objects.requireNonNull on item.type stay as they are.

Many Kotlin files reference the same type. Renaming every use there is noisy, so I import app.deeplink.Navigator as ActivityNavigator and leave their bodies untouched. Java has no import aliasing, so the Java files, this fragment and NutritionAppPrompt's view field, need the type named directly. The other places that need a look are the remaining Java references and any DI bindings. A build plus a check that the edit-note path still opens the compose screen should cover it.